Tests that simulate a push-SDK pass-through message each build the broadcast by hand. InboxTest has its own private helper, and ManagerTest inlines the whole Intent. Any test class extending the shared test backend should be able to deliver a push payload the same way, so that changes to the broadcast format only need to happen in one place.

Right now InboxTest holds a private static push(String) that sends a broadcast on the action "com.igexin.sdk.action." plus the package name. It is scoped to the app package, carries the extras action 10001, taskid, messageid and the UTF-8 payload bytes, and then calls idle(0). ManagerTest builds almost the same Intent inline but leaves out taskid and messageid. That duplication is why the two copies have drifted apart, and the cure is a single helper on TestBackend, which both classes already extend.

Once the helper sits on TestBackend, the private copy in InboxTest has to go. Otherwise it would hide the public inherited one with weaker access, which Java does not compile. Its existing call sites should still resolve to the inherited static. The moved helper drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() rather than relying on idle(0), so InboxTest should get a quick look to confirm its push tests still see the delivered message. ManagerTest switches to push(...) and now also sends taskid and messageid, which should be harmless.